The composable lambda classes, including the one holding the exposed-dropdown, dropdown and navigation-bar content, rely on helpers with unclear names for three things: checking that a receiver scope is non-null, comparing the current selection with an item's route, and returning the unit value. Readers cannot tell what these calls do without looking elsewhere, and the code is tied to those helpers. The lambdas should use the standard Kotlin runtime for these jobs while behaving exactly as before: the same null checks with the same parameter names, the same selection rule and the same return value.

Each branch of the `invoke`-style method does the same three things. It first casts the receiver, either a column scope (`z.t_2`) or a row scope (`P_2`), and passes it to `P2.j.e` with a label such as "$this$ExposedDropdownMenu", "$this$DropdownMenu" or "$this$NavigationBar". It then runs the skip check on `changed`, and at the end it returns `B2.y_2.a`. In the navigation-bar branch, an item counts as selected when `P2.j.a((String) this.selection, route)` is true. From their call sites and labels, these helpers probably do the work of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, but the names give no hint of that.

I want to call the Kotlin runtime directly. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and make one-for-one replacements. I considered wrapping these calls in local helpers with clearer names, but that would just be another layer of indirection. The standard calls are what every Kotlin-on-JVM reader already recognises. The label strings stay exactly as they are, because they are what appears in the error if a null scope ever arrives. The skip logic, the `composer.U` group keys and the dirty-flag arithmetic stay untouched.

The edge case that matters is selection. The comment says a null selection marks no item as selected. `Intrinsics.areEqual` is null-tolerant and is false when one side is null and the other is not, so that rule holds as long as routes are non-null. The return value also matters: callers of these lambdas may compare the result against the unit object, so every branch must return `Unit.INSTANCE` and not some other sentinel.

The same pattern appears in the sibling lambdas: account form content, register screen, button content, dropdown field, the navigation lambdas and `StateSetter`. Those files need the same treatment, including `NavActionLambda`, where the null checks come before a non-unit return. Where `B2.y_2` or `P2.j` were imported, those imports should go once they are unused.

Tests should pin down three things. Each branch returns `Unit.INSTANCE`. A null receiver fails with the original parameter label. With a null selection no navigation item is selected, and with a matching route exactly that item is selected.